The listener adapter's empty callback methods have parameter names that contradict the events they handle. The friend-request callbacks call the user id `err`, the purchase callbacks call the product `receipt` and the error code `price`, and the DLC and save-game callbacks call progress and total `qty`, `type`, `offset` and `limit`. Developers subclass this adapter and often generate overrides from it, so these names mislead them about what each argument holds. Each parameter should be named for what the matching event actually delivers. Behaviour must not change.

The adapter implements every callback of the listener interface with an empty body. Each method is tagged with an `@m` annotation whose `a` value names the event, such as "wyFriendRequestSent", "wyBuyProductFailed" or "wyGetDLCProgress". The method names themselves (`i`, `j`, `a`, `b`, `o`, `n` and so on) are short, and their meaning is unclear from the names alone. The annotation is therefore the only thing that says what each method handles, and the parameter names are the only hint about what each argument carries. Many of those hints are wrong.

The errors follow a pattern. Names look as if they were copied from a nearby method instead of chosen for the event. "wyFriendRequestSent" takes `err`, "wySendFriendRequestFailed" also takes `err`, and "wyLoggedIn" takes `uid` while the portrait-click methods take `url`. In every one of these cases the argument is a user id. The verify-transaction callbacks say `requestId` where the argument is a transaction id. "wyBuyProductOK" says `receipt` and `status` where the first two arguments line up with the product id and quantity used by "wyBuyProductRestored". "wyBuyProductFailed" names its last int `price`, which makes no sense for a failure, so I read it as an error code. The DLC, save-game and load-game callbacks label their ints `qty`, `type`, `offset` and `limit`, which belong to paging, not to progress reporting. "wyGetDLCOK" calls its result string `err`. The delete and save callbacks call their key `requestId` when it is the save slot name. "wyGetMyScoreInFriendFailed" calls its third string `blob`.

I am fixing this by renaming parameters only. I will not touch method names, signatures or annotations. Java parameter names play no part in override matching, overload resolution or binary compatibility. Subclasses that already override these methods keep compiling and binding exactly as before, and the `@m` event strings stay the same. Renaming the methods themselves would be the more ambitious option the code seems to invite, but it would break every existing override. This change is just to make the arguments readable.

I am choosing the names from the event semantics and keeping them consistent across related callbacks: `userId` for every user-related string, and `productId` plus `quantity` for all purchase events. The purchase and DLC failure variants carry `errorCode`. Every progress callback gets `progress` and `total`, and save and load callbacks use `name` as the slot key. I am less sure about a few of these, such as `from` for the third argument of the score-in-friend failure, `path` for the DLC result, and `products` for the map in "wyCheckUserProductOK". Before settling on them, I should check how the dispatching code fills in these arguments.

The interface that the adapter implements probably carries the same misleading names in its declarations, so it needs a look. Any Javadoc or sample listeners that echo the old names should be aligned too. Fixing the adapter alone would leave two sources that disagree.

A test has no runtime behaviour to check, because every body is empty. The useful check is that the project and any existing subclasses compile unchanged. A reflection check could also confirm that each `@m` annotation value and each method's parameter types match what they were before, which guards against accidentally editing a type while renaming.